The connected services detail screen no longer fits the updated screen base class and the shared connected-services view model. It needs to build against their current API and still open the right screen for the route passed in the launching intent.

Right now `ConnectedServicesDetailActivity` overrides `getModulesList()` with a nullable return type. In `onCreate` it installs its view model through `setBaseViewModel(...)` and writes the route into `baseViewModel.serviceType` as a property. I take the mismatch to come from how the base activity and the shared view model now expose these members. Most likely `getModulesList()` is declared non-null upstream, and a nullable override cannot widen that. `baseViewModel` is probably a plain mutable property, and `serviceType` is probably reached through an explicit setter. I will check both declarations before editing. The tab activity needs the same kind of update, swapping property writes for `setMyServiceTab` and `setConnectedServiceTab`, so I'll match that style here.

The behaviour must not move. The view model has to be assigned before the route is stored, because `baseViewModel` is used right after. A missing `ARG_ROUTE` still defaults to 0, which opens vehicle data, and `expiredIn` is read as before. A test should launch the activity with and without the route extra. It should check that the shared view model receives the given route, or 0 when the extra is missing.